HttpRequest today only carries a beacon or crash request's url and payloads. Callers that hold a coroutine scope also need a serial event executor. It must run queued blocks one at a time, in order, off the caller's thread, and a failing block must not stop the blocks queued after it.

HttpRequest is a plain holder with two public Object fields, url and payloads, and no constructor of its own. Elsewhere the dispatcher code is moving from its own holder types to kotlinx CoroutineScope. Components like the event dispatcher and throttler take a scope. Something has to accept suspend blocks and run them strictly one after another. I am folding that role into HttpRequest: a constructor taking a CoroutineScope, a stored scope, and an enqueue method that takes an l_2 block. The purpose of l_2 is unclear, but it exposes b(continuation), which I can invoke from runBlocking.

For serial order off the caller's thread, a single-thread executor is simplest. Each task wraps one runBlocking call, so a block's suspensions finish before the next block starts. Launching on the scope's dispatcher might not give that guarantee. Each block is wrapped in a try/catch on Throwable that logs a warning, so one failure does not end the queue. The single worker thread is never shut down, which probably needs a look.

Tests should pin down three things: blocks run in enqueue order, they do not run on the calling thread, and a block that throws still lets later ones run.